In the password submit handler, the input view is first stored in a local variable used only once, to hide the keyboard, while the next line reads the text straight from `fragment.inputView`. The view should be reached the same way both times so the handler reads consistently and has less to track.

Right now `onClick` copies `fragment.inputView` into a local `View inputField`, uses it once to get the window token for `hideSoftInputFromWindow`, and then on the very next line goes back to `fragment.inputView.inputField` to read the text. That local is confusing: it is a plain `View` with the same name as the `inputField` member reached through the fragment, and it adds nothing because it is used only once. I will drop it and pass `fragment.inputView.getWindowToken()` directly, so both steps read from the fragment field.

Behaviour should stay the same. The keyboard is still hidden through the same view's window token before the text is read and passed to the presenter's `onAction`, and the existing comment still fits. No other code depends on the local. A test, if there is one, should check that clicking submit hides the soft input and then calls `onAction` with the account, the typed text and `isRegister`.